Every Robolectric activity test that talks to the local stub API carries the same boilerplate: a port field, a @Before that starts LocalApi and an @After that stops it. This is repeated across many test classes. The stub server's lifecycle should be declared once per test in a reusable way. Then new tests cannot forget the teardown and existing ones lose the noise.

Right now SubjectVerifyReviewsActivityTest, like RexxarActivityTest, BookActivityTest and the other activity tests, keeps a private int port. Its setUp calls LocalApi.start(RuntimeEnvironment.getApplication()) and its tearDown calls LocalApi.stop(port). The field exists only to feed stop. That is a lot of repetition for one start/stop pair. The natural home for it is a JUnit rule nested in LocalApi, named LocalApi.Running. Each test then declares it as a final @Rule field. I prefer a rule over a shared base class because these tests already differ in what they import. A rule composes without forcing a hierarchy.

In this file, dropping the setup methods leaves the After, Before and RuntimeEnvironment imports unused, so I remove them. Some other tests still import RuntimeEnvironment and may keep using it elsewhere. The rule must start the server before each test and stop it even when the test fails. It should probably also skip the stop if start threw. Each existing test should pass unchanged, and that confirms the rule is equivalent.